The account settings composables for attached cards and limits call the composer through names that are unclear and do not match the Compose runtime API. Examples are getChanged, getChangedInstance, buildList, startGroup/stop, Composer.Companion.getEMPTY and ComposeTrace.traceEvent. This makes the file hard to read next to real Compose code. It also keeps the file apart from the neighbouring screens, which are moving to the real runtime names. I want these functions to use the standard androidx.compose.runtime calls. Their group keys, change-flag logic and rendering must stay exactly the same.

Each function in this file follows the usual restartable-composable pattern. renderRenameButton and renderLimitsSection open a restart group, which today goes through composer.buildList with a key. They then fill a flags word by asking whether each parameter changed: getChanged for values and getChangedInstance for lambdas. After that they decide via shouldExecute whether to run the body or call skipToGroupEnd. The z branches in renderCardDetails and renderLimitsSection open keyed groups with startGroup and close them with stop. The body is bracketed by ComposeTrace.traceEvent calls. The remember-style caching compares against Composer.Companion.getEMPTY().

None of these names say what they do. buildList in particular reads like a collection helper, not a restart group. The sibling screens are being moved to the androidx.compose.runtime vocabulary: startRestartGroup, changed, changedInstance, startReplaceGroup/endReplaceGroup, skipToGroupEnd, Composer's Empty sentinel, and isTraceInProgress at the trace points. So I map each call here to its runtime counterpart. getChanged becomes changed and getChangedInstance becomes changedInstance. buildList becomes startRestartGroup, and startGroup/stop become startReplaceGroup/endReplaceGroup. The empty check compares against Composer.Empty. getCurrentLocals becomes currentCompositionLocalMap, getApplier() becomes the applier property, and the trace markers become isTraceInProgress(). The file then imports Composer and isTraceInProgress from androidx.compose.runtime.

I considered the replace-group pair most carefully. One option is to keep a generic start/stop pair and rename only the change checks. But the branches open keyed groups so that switching z swaps the whole subtree, and startReplaceGroup/endReplaceGroup is what the runtime uses for exactly that. It is also what the other screens now use for their when branches. renderLimitsSection has one subtlety. In the false case its else branch opens an empty group with its own key, and a single closing call after the if/else closes whichever group was opened. Both the opening and the closing call become the replace-group pair, so nesting stays balanced in both branches. After that endNode closes the column node as before.

Everything numeric stays untouched. That covers the group keys (294132992, -932910810, -492473342, -491935151, 1534438920, 1497230674), the masks such as 0x2493 and 19/18, and the flag values passed on to the children. The comments that explain those bits remain accurate because only the method names change. The trace points swap one bare call for another, and the result of isTraceInProgress() is not used. That matches how the sibling files are being written, so I keep it consistent rather than adding trace start and end events here.

Some calls keep their current names: shouldExecute, skipToGroupEnd, endNode, cachedValue, insert and getCurrentMenuItem. shouldExecute and skipToGroupEnd already match what the other files use. The others, including whether cachedValue and insert line up with the runtime's remembered-value calls, still need a look, and I leave them alone in this pass. Helpers such as RowLayout.render, TextLabel.render and ColumnLayout.measurePolicy still take the composer as a Composer. With the real import in place, their signatures probably need checking against that type.

For verification, the file should compile against androidx.compose.runtime with no leftover references to ComposeTrace or the old getter names. A composition test should then pin down three things. First, toggling z in renderCardDetails swaps between the emphasized placeholder and the attached-card label showing s. Second, toggling z in renderLimitsSection adds and removes the item tagged "AccountSettingsModifyLimits", while the two limit rows always render. Third, the "AccountSettingsAttachedCards" tag stays findable. A recomposition with unchanged arguments should also still skip, which shows the flag handling is intact.